In the IM groups instrumented test, after signing in through the real login screen the test hand-writes the user id into the company module's saved login info and the IM layer's token prefs. That masks whether real sign-in stores the id at all. The test should rely on and check the id the sign-in itself saves.

Right now, after typing the password, tapping txt_login and waiting for CompanyMainActivity, the test builds a LoginBean with ME as its uuid. It saves that through the clouderwork SharedPreferencesUtil.saveLoginInfo under PHONE, then writes ME into the "config.ini" prefs via IMToken.init().saveUUID. The comment says this is what their own sign-in "would save". So the test plants the state that production code should produce. If the login flow stopped persisting the uuid, the test would still pass.

I'd rather drop both writes and assert that IMToken.init().getUUID() equals ME right after the main activity appears. That checks the IM layer's id came from the real sign-in. I'm not adding an assertion for the company module's stored bean. The later group steps probably fail on their own if it's missing, though that's worth a look. With LoginBean no longer used, its import goes. I should confirm assertEquals is already imported. The assertion pins down that the login path itself leaves the IM uuid set to the test account before the type-3 console opens.